The raise-fall sell tab has fallen out of step with the shared strategy-page code. Its sibling tabs (rebound buy, stop profit/loss, pending-order buy) already call the renamed helpers: the account's effective-price flag getter, the SDK version check, the price-type permission and selected-index methods, and the price type's code and label accessors. The sell tab still uses the old names, so it breaks the build. It should use the same helpers as its siblings. Its behaviour must not change: when the effective-price row shows, which entrust way is sent, and the confirmation text.

Today this tab calls `accountInfo.getEffectivePriceFlag()` in two places. One is in the page-show path, to decide whether `effectiveRow` is visible for flag "1". The other is in the submit path, to decide whether the "生效价格" line goes into the confirmation text. It calls `WinnerUtils.isSdkVersionAtLeast(9)` twice while formatting the holding quantity. `updateSellType` calls `resetSelectedIndex()` and `hasPermission()`. When building the packet it uses `priceType.getEntrustWay()`, and it uses `priceType.getDisplayName()` for the "委托价格" line. The sibling tabs now use the newer names for all of these, so this file is the one left behind.

The fix is a straight rename of each call site to the name the siblings use. That means `getPriceType()` on the account info, `isSdkAtLeast`, `resetSelectedPriceIndex`, `isPriceTypeEnabled`, `getKey()` and `getLabel()`. I keep `packet.setEntrustWay(...)` as is. The rebound buy tab sets its value through `setPriceType` on its own packet, but this packet's setter is a separate question, and changing it would alter what this tab sends. I'd rather not add shims that keep the old names alive in the shared classes. That would leave two spellings of the same thing and hide the next tab that drifts. The account getter's name `getPriceType()` is unclear, since it returns the effective-price flag and not a `PriceType`. Still, it is the name the siblings use, so I follow it.

The semantics must stay identical. The flag is still compared with `equals("1")` on a value the comment says is non-null. The quantity still truncates, through `RoundingMode.DOWN` from API 9 and an int cast below that. A negative value still shows "0". The "委托价格" line is still skipped when the type is null or `DEFAULT`. The effective-price line still also needs `policyPriceEnabled` and a non-blank `cep`.

The siblings replaced `isTradePageActive()` with `isMDTabPageShowing()`, but this file still calls `this.isTradePageActive()` in the show path. I need to check whether that method still exists on the base page. If it doesn't, it needs the same rename. `updateSellType` still tags `PriceType.BUYPRICE1` with the text "委托价", and that stays unchanged.

A test should pin down three things. First, `effectiveRow` is visible only when the account flag is "1". Second, the entrust way on the packet equals the selected price type's key. Third, the confirmation text uses the type's label and leaves the line out for `DEFAULT`. The holding display should keep truncating fractional quantities and show "0" for negative values.